In ShopRepository.submitShopAppeal, the AppealParam argument is named appealView, which suggests a UI view rather than a request payload. Similar misleading parameter names appear in other repositories. Parameter names should say what the argument is, so readers and callers aren't confused about what they pass in.

Today submitShopAppeal takes an AppealParam called appealView. It passes that value unchanged to ShopApi.appealComment, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name is misleading because the object is request data, not a view. I'm renaming the parameter to param and updating its single use in the appealComment call. A parameter rename in Java leaves behaviour and the method signature callers bind to untouched, so the ShopDecApi interface and its callers need no change. The javadoc speaks only of "the AppealParam", so it can stay as it is.

The same problem shows up elsewhere in the set, and I'm fixing those in the same pass. I'm choosing names that describe the data: entity, ids, params, platform and promoteId. Where a javadoc or comment names the old parameter, I'm updating it too, for example in postHome and getOssInfo. No test changes are needed beyond a compile check, since nothing observable changes.